The HPS stream client class in com.hikvision.hatomplayer.stream is named `a`, and its helpers and fields have equally opaque names. Callers such as the player, the host example and the player tests must import and instantiate `a`, which makes the code hard to read and maintain. The class should get a descriptive name that callers use in its place.

Today PlayerTest imports com.hikvision.hatomplayer.stream.a and holds a `private final a client = new a()`. DefaultHatomPlayer does the same, and HostExample imports `a` and creates one in a local variable. Inside the class the names give no hint of purpose. There is a boolean a_4 that records that end of playback was reported, a b() method that applies the RTSP timeout, an a() that creates a session, and an overloaded a(...) that both starts real play and reports errors. The overloads are the worst part: a.this.a(StreamType...) in the broadcast callback reads like a call into the same method family as session creation.

I am renaming the class to HPSStreamClient, which matches the HPSClient it wraps, and giving the members names that say what they do. I am not adding a wrapper or a deprecated alias, because every caller is inside the project. Behaviour must not change. The changeStream and destroy paths still reset the flag, and timeout handling stays the same. So the test only needs its import and field type updated, and it should keep exercising the client end to end exactly as before.